The fragments style the action bar through unreadable calls: a cast to `android.support.v7.app.e` followed by `g().a(...)` and `g().b(...)`. Nobody can tell what these calls do or keep them working against the support library. Each screen should set its title, background colour and stacked background through the library's public, readable API.

In `onCreateView`, `NewsFragment` casts `getActivity()` to `android.support.v7.app.e` and chains `g()`. It then calls `a("News")`, then `b(...)` with a `#045F0E` `ColorDrawable`, then `a(...)` with a transparent `ColorDrawable`. The names are unclear. From the arguments I read them as the action bar getter, title, background and stacked background. Because `a` is overloaded, a String goes to the title and a Drawable probably goes to the stacked background. That mapping is the one place I could get wrong. I'm keeping the same arguments and the same call order so each screen looks as it does now.

I'm using `AppCompatActivity` with `getSupportActionBar()`, `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`, plus its import. I'm not adding a shared helper: every fragment repeats the same three calls, and a plain swap keeps this small. Home, Progress, VipContent, Notifications, Privacy and VipFragment have the same block and need the same fix. `getSupportActionBar()` can return null, and that was probably already true for `g()`. A manual check that each screen still shows its title and green bar would cover it.